The meeting statistics action sheet (ZmStatisticActionSheet) should open as a rounded bottom sheet, and its overall page should show the connection the core reports: network type and upload and download bandwidth limits. Right now the sheet builds its dialog from a class with an unclear name, nb5. It also stores and looks up its retained state fragment under a tag borrowed from another dialog class's nested type, not its own. The sheet should rely on the proper bottom sheet dialog type and its own retained fragment, so it keeps opening and showing correct statistics.

Today onCreateDialog returns an anonymous subclass of nb5 built with ZMRoundBottomSheetDialogTheme. onViewCreated then casts getDialog() back to nb5 to configure it. Separately, the retained state fragment is added with a tag made from getClass().getName(), a colon, and ZMDialogFragment.RetainedFragment's class name. The lookup builds the same tag and then checks instanceof RetainFragment. The two sides match, but the tag names a type the sheet never stores. It also ties the sheet to a nested class of ZMDialogFragment that it has no other reason to touch.

I'll point the import at BottomSheetDialog and use it in two places: the anonymous dialog in onCreateDialog and the cast in onViewCreated. The cast must name the type onCreateDialog produces or one of its supertypes, or the cast fails. For the tag, I'll use RetainFragment.class.getName() in both the add and the findFragmentByTag call. Both must change together, or the lookup returns null and state is silently lost. The tag string changes, so a retained fragment saved under the old tag would probably not be found. Since it only holds transient state, I think that is acceptable. I still need to check whether any other code looks the fragment up by the old tag, and whether other users of nb5 need the same rename.

A test should open the sheet through showSheet on a real activity, find it by the "ZmStatisticActionSheet" tag, and confirm the dialog opens. It should also check panel_network_type and panel_band_width. With the core stubbed to Wi-Fi, up 2097152 and down 1048576, the texts should be "WIFI" and "send 2048 kb/s receive 1024kb/s". The overall page may fill in after a delay, so the test should idle the main looper and poll until the text appears.